Formatted, translated messages are built through more than one helper (Translator.formatText in most places, a separate tx in the VPN config click handler), so the same job is done inconsistently. All such messages, including the page-load failure toast, should go through one shared formatting call.

Today PageClient.onReceivedError has three paths. In mode 1 a main-frame failure shows a long toast built by Translator.formatText, filling in error.description. Mode 1 subresource errors are dropped. Any other mode defers to super. The same kind of call appears in the download bridge, the VPN dialogs and the code-redeem messages, while ConfigClickListener uses tx. I want a single short helper for "translate this template, then format it with arguments" and to move every caller onto it, so there is one place that defines how templates get localized.

The helper has to take a CharSequence argument like error.description, and ints in the redeem messages, so it probably needs to take varargs of Any? the way formatText does. In this file only the toast expression changes. The mode checks and the super fallthrough stay as they are. The other files get the same swap, and someone still needs to check that no formatText or tx callers remain. A test should check that a mode 1 main-frame error still shows the translated template with the description filled in, and that subresource errors still show nothing.